The swipe page adapter and the fragments around it refer to support-library classes and methods by single-letter names such as m, j, a() and f(). These names do not match the support library's public API, so the code is hard to read and will not build against a normal copy of the library. The adapter, and its callers in the swipe and Wi-Fi fragments, should use the real pager adapter, fragment manager, item lookup and fragment-list names. Behaviour should stay exactly as it is now.

Right now SwipePageAdapter extends a class called m and keeps a fragment manager typed j. It overrides a(int) to return the page for a position. In its constructor and in setNotificationAreaSlideListener it calls f() on the manager to get the fragments the manager already holds. From how these are used, m is the FragmentPagerAdapter base, j is FragmentManager, a(int) is getItem, and f() is getFragments. The code works only against a support library that exposes those short names. To a reader the names mean nothing, and they will not resolve against the standard android.support.v4.app API.

The fix is to rename every one of them to its public name in one pass. I could wrap the old names in helpers instead, but that keeps the confusion and still depends on the short names existing, so I am renaming them directly. This touches only the import lines, the superclass, the field and constructor parameter types, the getItem override, and the two getFragments calls. All the logic stays the same: the null check on the list of fragments, reusing the fragments the manager already holds, the fallback to page 0 for positions out of range, and the rebinding of listeners.

Callers have to change in the same step. SwipeMainFragment calls pageAdapter.a(...) and needs getItem, along with its lifecycle overrides. SahWiFiTopFragmentSwipe passes an m into setPagerAdapter. WlanNotReachableFragment uses j and its back-stack methods. Any other subclass of SwipePageAdapter that overrides a(int) probably needs a look too, because after the rename it would no longer override anything. A test should check that getItem still returns the reused fragments when getFragments is non-null, and that an out-of-range or negative position still gives page 0.